Layout parameters in TicketDescPageDialogFragment are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern appears across the flight and traffic screens, and some places even carry comments just to explain the numbers. The wanted result is that every layout size spells out its meaning by name, so the code reads clearly and is harder to get wrong. Nothing on screen should change: widths, heights and margins should lay out exactly as they do now.

In TicketDescPageDialogFragment, three places build a LinearLayout.LayoutParams from raw integers. The description item rows use (-1, -2), and so do the params in the ViewGroup/List method that sets bottom, left and right margins. The divider uses (-1, 1). The framework values are MATCH_PARENT = -1 and WRAP_CONTENT = -2, so the behaviour is correct, but it is opaque. The 1 in the divider is a real one-pixel height, not a sentinel, and it must stay a literal. Mixing up the two kinds of number is exactly the confusion the named constants avoid.

I'll replace each sentinel with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams, so the values compile to the same integers and layout is unchanged. I could use ViewGroup.LayoutParams.* instead, but qualifying through the class being constructed reads naturally right next to the constructor call. The margins, line spacing and the last-item bottom-margin logic stay as they are. The same sweep applies in other files: HotelSdkViewBlock, FlightNewGoBackCalendarActivity, FlightMergePayDialogFragment, SubmitOrderHeaderBlock2, UserQuestionsBlock, FlightINTLPassengerNumCheckDialog and TrafficRainBowHomeFragment. In those files, window heights of -2 become WindowManager.LayoutParams.WRAP_CONTENT. RelativeLayout params get their own class's constants, and comments that only explained -1/-2 are trimmed. Comments about orientation numbers stay, since those raw values aren't part of this cleanup.

One edge case needs care. Only the first or second constructor argument, or an explicit .height/.width assignment, should be touched, and only when the value is -1 or -2. Real pixel sizes like the divider's 1 or the status bar height must be left alone. Because the change is value-identical, a test should pin down that the views still get the same width and height (for example, the divider reports height 1 and width MATCH_PARENT, and the rows report WRAP_CONTENT height). Beyond that, compiling and visually checking the ticket description dialog should be enough.